The internal withdrawal callback on the AuthUI object is spelled `withDrawCallback`, with a stray capital D that treats "withdraw" as two words. The rest of the withdrawal code, such as `withdrawListener` and `TYPE_WITHDRAW`, uses "withdraw". The link-flow lambdas also call their second argument `token`, which is vague. Please make the naming consistent and descriptive so the auth UI code is easier to read.

AuthUI declares `internal fun withDrawCallback(result: Result)`. It clears `withdrawListener` and passes on the result, or `Result.canceledResult` if the result was canceled. The activity calls it from two withdrawal fragment callbacks. It also calls it from the TYPE_WITHDRAW branch, where reaching `WithdrawCompletedFragment` counts as success tagged with `AuthUI.Withdrawal` even though finish() was never called. The capital D is just a spelling slip, because every nearby identifier writes "withdraw" as one word. I'll rename the function to `withdrawCallback` and update all three call sites in the activity. The function is internal, so callers can only sit inside this module. I still need to search the module for any other call sites and update them so it compiles. Behaviour doesn't change.

In the LinkGuidFragment and LinkAccountFragment callbacks, the second lambda parameter is named `token` and is passed straight into `AuthUI.linkCallback`. I'll rename it to `providerCode`. This is probably closer to what the value means, but I should check the parameter names on the fragments' callback types and on `linkCallback` to confirm. It's only a local lambda name, so no signature changes. Tests only need to show that the withdraw and link flows still deliver the same results. In particular, a withdrawal that reached the completed screen without finish() being called should still report success with `Withdrawal`.